The test suites keep re-writing the same small helpers. Several classes each define their own way to send a client payload and capture the player's output, to check that a line of output contains a text, to join captured output into one string, and to write a config file under the game folder with its parent directories. These copies have begun to drift apart. The shared test fixture should offer these operations once so the tests stay short and behave the same way.

Today HostFixture.run records the size of Out.lines(), runs each console line through the host, and returns the sublist of lines shown since then. PagesTest has a private send that does the same capture around Net.toServer and joins the result into a string. ServersScreenTest has its own shown assertion. MarketTest has a write helper that creates parent folders, and PagesTest reaches into PlayerCommandsTest.write for the same job. I want the fixture to own all of these. I'll pull the capture into one private during(Runnable) that run and send both use, so the "from index" logic exists in one place. send returns a List rather than the joined string PagesTest used, which fits a shown(list, part) check that reports the missing part plus every captured line. out covers the callers that joined run output by hand. write takes a path relative to folder() and creates the directories.

The callers then change as well. PagesTest, ServersScreenTest and MarketTest drop their local helpers and statically import shown, and PagesTest also imports send. PagesTest's direct contains checks on send's result become shown calls. Whether PlayerCommandsTest.write is still needed elsewhere needs a look. The returned sublist is a view over Out.lines(), so it behaves just as the existing run did. Tests should show that a payload's reply shows up through send and that a file in a nested config folder gets written.